The activation success screen's binding class has no standard way to build it from a layout inflater and parent. The fragment cannot inflate its layout and get a binding with the usual `inflate(inflater, parent, attachToParent)` call that the other activation screens are getting.

Today `MochaActivationSuccessFragmentBinding` only has a constructor. It takes a binding component, an already inflated root and the `finishButton`, and passes 0 to `super`. Something else has to inflate `mocha_activation_success_fragment` and construct the implementation class. I want a static factory with the usual shape, matching the ones I'm adding to the splash, benefits and switch-keyboard bindings, so the fragments all build their views the same way.

I won't call `inflater.inflate(layout, root, attachToRoot)` directly. When attaching, that call returns the parent instead of the inflated view, and the binding would get the wrong root. So I always inflate with `false`, which still lets the parent supply layout params. If `attachToRoot` is set, I add the view to `root` myself. Then I return a new `MochaActivationSuccessFragmentBindingImpl(null, view)`. The fragment's view-creation code probably needs to switch to this call; I still need to check that.

A test should check three things. The binding's root is the inflated layout, not the parent. `finishButton` is resolved. The parent gains a child only when the flag is true.